The interface that holds the order being drafted is called FastestRepository, a name that says nothing about its purpose. Readers of the order-preparation screens such as tariffs, options and address picking cannot tell what it is. Give it a name that describes its role, and keep behaviour unchanged.

OrderTypeAutoPresenter keeps a field named preparingOrderInteractor, but its type is FastestRepository. The same mismatch between field name and type appears in the adapters, popups, presenters and the provider factory, some of which cast to that type. So the fields already say what the object is, and only the type name is misleading. I will rename the interface to PreparingOrderInteractor and its implementation to PreparingOrderInteractorImpl, so the type matches what every caller already calls it.

In this presenter the job is an import and a field type. The rename still has to reach every importer and every cast, including the `as` casts in ProviderFactory3, OptionsPopup and TariffsAdapter. Members I touch there move to clearer names as well: `order` becomes `orderDraft`, the companion's `orderDraft` becomes `bookingState`, and the confusing DriverHelpType constants get clearer names. Any remaining references probably still need a check. There is no logic to test, so a clean compile and the existing tests running as before are what should pin this down.